In the struct class for an incoming-data message item, every write to a per-field null flag carries an explicit byte cast, both where the constructor marks fields as unset and where each setter marks its field as set. The `sdtIsNull = 0` assignment right beside them has no cast, so the code is inconsistent and harder to read. I want plain constant assignments throughout, with behaviour unchanged: every flag still starts at 1 and is cleared to 0 by its setter, including when the value passed is null.

Today the constructor sets seven `_N` flags to 1: Date, Intentname, Fromname, From, Message, Operatorid and Location. Each setter for those fields sets its own flag to 0, then sets `sdtIsNull` to 0, then stores the value. Every one of those flag writes is spelled `(byte)(1)` or `(byte)(0)`. The casts suggest the flag fields are declared as `byte`. I still need to check the declarations before I drop anything.

The casts add nothing. In Java, an int constant expression can be assigned to a `byte`, `short` or `char` variable without a cast, as long as the value fits the target type. That is the compile-time constant narrowing rule for assignment. Both 0 and 1 fit easily. The line `this.sdtIsNull = 0 ;` inside the same setters already relies on this rule, so dropping the casts makes the flag writes match the code beside them. The compiled result should be identical. This is purely a readability change, and I expect no behaviour to move.

I considered going further. The flags could become booleans, or the set-then-clear pattern could go behind a small helper. I'm not doing either. Other code probably reads these `_N` values as bytes with 0 and 1 meanings, for example a wrapper or serialization layer, and changing the type would spread well beyond this class. A helper would hide a one-line assignment behind a call and make the setters less uniform, which is the opposite of the goal. The narrow step is to keep the type and the values and only remove the noise.

The edge case to keep in mind is that the narrowing rule covers only constant expressions within range. If any flag assignment used a computed int, such as a variable or an arithmetic result, removing its cast would break compilation. I should scan the rest of the class for such writes and leave any of them cast. The writes I'm touching are all literal 0 or 1. The ordering inside the setters also stays as it is: the flag is cleared before the value is stored, so a null passed to `setLocation` or `setDate` still counts as set. The existing comments describe exactly that, and they remain accurate.

Other struct classes in the project probably follow the same cast pattern. If so, they should get the same treatment so the style stays consistent, and I'll look through them. The getters that return these flags, and any code that compares them against 0 or 1, don't need to change because the stored values are the same.

A test should pin down the observable contract rather than the syntax. On a freshly constructed item, each of the seven `_N` flags reads 1. After calling each setter, its flag reads 0 and `sdtIsNull` reads 0, and this holds even when the setter is given null, as with `setLocation(null)` or a null date or string. Operatorid should still read 0 before it is set, while its flag reads 1, so callers can tell an unset value from a real 0. If these checks passed before the change, they should pass unchanged afterwards.